In TimestampConverter, the compiled regex used as a fallback for parsing date/time strings is held in a static final field with a lowerCamelCase name, `regexPattern`. That looks like an instance variable and says nothing about what it matches. It should follow the usual Java constant naming and describe its purpose, so the parsing code is easier to read. Behaviour must not change.

The class keeps a private static final Pattern for datetime strings. It accepts ISO-style year-month-day, dotted day.month.year, and day-mon-year dates, followed by an optional time with optional seconds and fractional digits. When SimpleDateFormat parsing throws, the catch block falls back to matching this pattern and pulls out the named groups. The field is called `regexPattern`, which names what it is, not what it matches, and its camelCase form hides that it is a constant.

I'll rename it to DATETIME_PATTERN: upper snake case marks it as a constant, and "datetime" matches the outer named group in the expression. The regex text stays exactly as it is. The field is private, so the only other place that needs updating should be the `matcher(input)` call in the fallback path. A quick search of the file will confirm no other reference is left. No behaviour changes, so existing tests of the regex fallback should pass unchanged. Compiling is the real check here.